The database handler tests are harder to read than they should be. One test builds its expected-output string by hand from the blood-pressure getters, while the rest of the file uses a shared formatting helper. The averages test also checks more day and month cases than it needs, through an extra local variable. The tests should be shorter and consistent, with one day-average check and one month-average check.

The averages test already turns each record into one line with `text(...)`: heart rate, systolic, diastolic and date-time, separated by spaces. The first test does the same thing by hand, concatenating `GetHeartrate`, `GetSystolic`, `Getdiastolic` and `GetDateTime` with spaces. I want that test to call `text(first)` instead. The expected string "70 120 8 05/01/2026 09:00 AM" has the same layout, so that is a straight swap. I still need to check that `text` only joins the four getters and does no number formatting of its own. That matters for stored records, whose values print as plain strings, not as the doubles seen in the averages.

In the averages test, `GetAverageDay` is checked twice and `GetAverageMonth` is checked twice. The `monday` variable is used only once. I'll inline it and keep the 19/01/2026 day average, which is the one that shows a real fractional mean (116.66666666666667). For months I'll keep the 02/02/2026 average. That drops the 03/02 day check and the 31/01 month check. The test still covers both methods, one day and one month. The `logs` list and the `sdf` parser stay as they are. No production code changes, and the log count and update assertions in the first test keep their current values.